Code outside DepositFragment, such as observer classes in the same module, needs to read promotionSpinnerAdapter and promotionBonusSpinnerGroup. Today both are private lateinit properties, so that access does not compile. Expose them at module-visible level so the promotion-bonus UI state can be driven from outside the fragment.

DepositFragment declares promotionSpinnerAdapter and promotionBonusSpinnerGroup as private lateinit. Other classes probably need to update the bonus spinner's adapter or toggle the group's visibility, and private blocks that. RecoverPasswordFragment is getting the same treatment for requestCodeLoading, viewForm and loadingView. Other members of DepositFragment already drop the modifier, such as loadingDialog, so I follow that pattern. I remove `private` and leave Kotlin's default public visibility. I keep the rest private: promotionTypeSpinner, promotionLayout and the other view references nearby. I don't add wrapper methods, because the callers seem to touch the properties directly, as in the updated observer code.

Because these are lateinit, an outside caller that reads them before the fragment has set them gets an UninitializedPropertyAccessException. Callers should reach them only after the fragment has initialised them, and those call sites still need a look. Removing `private` changes no behaviour. A test only has to confirm that the project compiles and that the deposit screen's promotion spinner still shows and hides as it did.